The order selector item reads its leading icon and chevron through Icons properties. The shared Icons object across the orders UI is moving to getter-style accessors, so this screen's icon references need to follow suit. The sheet must keep rendering and announcing exactly as before.

Right now OrderSelectorItem reads Icons.single for the leading icon and Icons.chevronRight for the trailing chevron. The shared Icons holder in the orders UI theme is being switched to expose its icons through getter calls. Other call sites are moving the same way: the UPS bottom sheets, the banners, the barcode button, the transfer notification, and the web view's back icon. The property-style references would stop resolving, so I switch this file to Icons.getSingle() and Icons.getChevronRight(). I am not rewriting the icons locally or inlining drawables here, since the point is one accessor style that every screen shares.

Accessibility stays as it is. The leading icon keeps a null description, and the chevron keeps its description from orders_screen_order_selector_sheet_item_onclick_content_description. Both Icon calls keep their current argument shapes. It is still worth checking that each getter returns a type that the existing Icon overload accepts. A preview or screenshot test should confirm that the row still shows both icons, and that only the chevron carries a spoken label.